AddPointCloudUC's two constructors call their PointCloudComponent argument "edgeComponent", a name that has nothing to do with point clouds. Anyone reading the class, or seeing its parameter hints in an IDE, is misled about what it takes. The parameter should have a name that matches a point cloud.

Both constructors of AddPointCloudUC take a PointCloudComponent. One takes it alone and the other takes a LayeredInternalFrame first. Each stores the argument in the private field component. The parameter is called edgeComponent in both, which suggests an edge-following component instead of a point cloud. The command still passes "com_edgefollow.png" as its icon. That may be where the confusion started, but changing the icon is a separate question and I'm leaving it alone. The fix is to rename the parameter to pointCloud in both constructors and update the two assignments to match.

Java parameter names are not part of a constructor's signature, so callers and overload resolution are unaffected and nothing else needs to change. Behaviour is identical, so there is nothing new to test. Compiling is the check that no old name is left behind. I'm doing the same kind of name cleanup elsewhere in this pass: appAppPath, a mistyped listener parameter, and an iterator that is misleadingly called listener.